The active-pet manager no longer builds. Its overridden method names do not match the controller interface that callers such as the mutual-like flow use, and its calls into the NFT repository use outdated method names. It should compile against both again without changing how pets are fetched or published.

`ActivePetManagerImpl` overrides `fetchNftPets()` and `fetch()`, but `NftPetController` declares `loadPets()` and `stop()`. Those overrides have nothing to match, so the class cannot satisfy the interface. Callers like `MutualLikeManager` call `activePetManager.stop()` through the interface. The repository calls `fetchPetsSummary()` and `loadPetsForUser(google = null)` probably no longer exist under those names either. The fix is to rename the overrides to `loadPets` and `stop`, and to switch the repository calls to `getPets()` and `getActive(null)`. The name `stop` is unclear for something that refreshes the active pet, but the interface fixes it, so I follow it rather than rename the interface. The `pet`/`pets` properties are already overridden as flows, so they fit the interface's move to `val`.

The behaviour itself stays as it is. A failed collection fetch still publishes an empty collection. A failed active lookup still becomes null through `getOrNull`. The collection is only reloaded when an active pet exists. Otherwise `pets` keeps its old value. Tests should cover all three cases: `stop()` with an active pet sets `pet` and reloads `pets`; with a null or failed lookup it sets `pet` to null and leaves `pets` unchanged; `loadPets()` on failure publishes an empty, non-null collection. Any other callers of the old names still need a check.